When a conditional user property is set through the client without a "creation_timestamp" in its bundle, it is recorded as created at time zero. Its trigger window is then already over, so it can never activate. A missing creation time should mean the property was created at the moment it is set.

Right now sendConditionalProperty reads params.getLong("creation_timestamp") twice: once for the Level and once as the CacheEntry's creation time. Bundle.getLong returns 0 when the key is missing. A caller that leaves the key out therefore gets a property that looks as if it was created at the epoch, and its trigger_timeout is measured from that point. I'll read the value once, with System.currentTimeMillis() as the default, and use that same value in both places so the Level and the entry agree. Stamping the time somewhere further down the pipeline would also work, but this method is where the public keys become internal fields, so it is the natural place for the default. An explicit timestamp, including one in the past, must still be respected exactly as it is given.

The test should cover both cases. A property without the key should become active when "level_up" is logged and should produce a user attribute. A property created 10 s ago with a 5 s trigger window should be dropped when the same event arrives.